In the collection settings screen, the checked flag turns on once the title is longer than 3 characters. It never turns off again if the user shortens the title. It should follow the current title length both ways. The comment describing the lock-status switch should also read clearly.

In the title field's change handler, `titleText` is updated. `isChecked` is set to true only when `it.length > 3`, and nothing else happens. So once a user types four or more characters and then deletes back to three or fewer, `isChecked` stays true. Whatever depends on it probably keeps acting as if the title were long enough. The existing comment even documents this "leaves it at its current value" behavior. The fix is to clear `isChecked` in the else branch so the flag mirrors the threshold on every keystroke. I could assign `isChecked = it.length > 3` directly. The explicit branch keeps the existing structure, and it behaves identically.

The load block sets `collectionSwitch = !isLocked!!.isOne`. Its comment talks about "closed" in a confusing way. I'm rewording it to say the switch means open, so status 1 (locked) loads it off and any other value loads it on. The behavior there stays unchanged.

A test should type a title past 3 characters, trim it to exactly 3 and to empty, and check that `isChecked` goes back to false at both.